On the topic detail screen, when a logged-out user opens a topic or taps the like button, the app sends them to log in but leaves the loading dialog spinning behind it. Coming back from login shows a stuck spinner. Also, after posting a reply to a comment, the next comment is still sent as a reply to that same comment when it should go to the topic itself. Both should behave correctly.

Right now thumbUp checks for a token and calls openLoginWindow when there is none. The comment-loading path also opens the login window when there is no token. Neither path dismisses loadingDialog. The comment on onTopicResponse says the dialog is kept up until the comment list arrives. With no token, that list is never requested, so the dialog stays up for good. The like path is probably shown by its caller before thumbUp runs, and it has the same gap. The least invasive fix is to dismiss the dialog in each no-token branch just before opening login. I prefer that to reordering when the dialog is shown, because the logged-in flow stays as it is, and the onTopicResponse comment only needs a note about the no-token case.

The second problem is replyCommentId. It is set when a comment is tapped, and the note says it is cleared only when the comment list reloads. So after onCommentResponse adds the new reply at index 0, the id is still set, and the next post is sent as a reply again. Resetting it to 0 in onCommentResponse fixes that. The note in the post method then has to say the id is cleared by a post as well as by a load.

Tests should do three things. First, post a reply, then post again and check that the top comment's reply section (tv_review_Linear) is GONE. Second, with a logged-out user, open a topic and check that the login window appears and loadingDialog is not showing. Third, cancel login, tap like, and make the same check.